The main game canvas class has built up a lot of clutter that makes it hard to read and maintain. It has empty if-blocks that do nothing, a nested duplicate check, unused locals and an unused import, a getter called with its result thrown away, and an empty private method nobody calls. It also repeats assignments, makes needless copies and casts, and mixes hex and decimal for the same flag mask. I want the class tidied so that every remaining line does something, without changing how the game behaves in any way.

The class has leftover code that does nothing. There are empty if-blocks keyed on specific ids: `eventActorAnim == 26`, `eventActor.actorId == 26`, `id == 60`, `id == 3`, `actorId == 59`, `classId == 201`, `currentLevel == 1 || 7`, and an empty `loadStep == 100` branch. In `loadNextStep` a `loadStep == 1` check is nested inside the same check, and the 59 branch reassigns `loadStep = 59`, which it already equals. `drawHud` calls `hudImages[0].getHeight()` and discards the result, and it aliases `player` as `hero` for no reason. The two menu drawing routines read `dialogArea[4]` into an `h` they never use. `exitGame` copies `CMIDlet.instance` into a local `MIDlet b` only to call `notifyDestroyed` on it, and that local is the only reason the MIDlet import exists. `releaseImages` is an empty private method. None of these has a side effect, so removing them changes no behaviour. They only hide the parts of the code that matter.

I also want to drop redundant operations. `leaveAbout` nulls `textLines` twice, and `enterAbout` and `enterHelp` null it right before assigning it; `enterHelp` even tests for null right after setting it. `leaveDialog` guards a null assignment with a null check. The `finally { dis = null; }` is pointless if `dis` is a local, which it probably is, though I'll confirm. The pause cursor uses `--pauseIndex` and `++pauseIndex` inside an expression whose result is assigned straight back to `pauseIndex`. `pauseIndex - 1` and `pauseIndex + 1` give the same value and read more honestly. In the flag check, `(actorFlags & 0x42) == 66` is correct but hides that 66 is the same mask; I'll write `0x42` on both sides.

The casts need more care. `(short)` casts on `nextLinks`, `prevLinks` and `freeHead` assignments, and on `layout[0][i]` passed to `Actor.setInitValue`, only compile without change if those targets already accept the wider value. I need to check their declarations before dropping any of them. If any is still a short array or field, the cast has to stay. The `(TriggerActor)` casts in the event-actor linking code only feed a variable declared as `Actor`, and `linkedActorId` is read through that variable. So the cast isn't needed to compile, but it does throw at runtime if the slot holds some other subclass. I'm accepting that a wrong type would now go on instead of failing. I'll check that only trigger actors reach that path.

`new String(creditText.substring(start,k))` is a copy I want to drop. The catch is that on some older runtimes a substring shares the parent's character buffer. With the copy gone, the credit lines could keep the whole `creditText` alive. I'll look at how long `creditText` lives. If it stays around anyway, the copy only costs memory.

I'm leaving the rest alone on purpose. I won't rename anything or move the loading step numbers. I won't change the comments about array sizes, the 120 loop bound, or the divide-by-`attributes[2]` caveat, since they still describe the code.

Tests should show behaviour is identical. Loading should still go through steps 1, 15, 59 and 80 and return the incremented step. The HUD bars should be drawn at the same widths for both branches of property 16402. The pause cursor should wrap from 0 to `length - 1` and back, returning true only on an up move. The credits should split on '|' into the same lines. The actor list setup should still link slots and mark every `listIndex` as -1. Exiting should still destroy the app and call `notifyDestroyed`.